The free cameras and the npc update look up camera look modes through names on Animation that nothing defines or points at the right mode. The free cameras need a fixed look they can orient, and a camera attached to an entity must let go once that npc leaves.

Animation's static setup maps numbered instances to mode names, for example ATTACHED = FOUR. GameState2.initCollisionWorld asks for a controller by Animation.ROTATION, and BitUtil.initScene asks by Animation.actorLookup. Both then call setOrientation on the result, and the fixed mode is the only one that takes an orientation. So I declare ROTATION and actorLookup and set both to FIXED. I am not adding a new mode.

The npc update compares the camera's controller type against Animation.PENDING and casts the controller to AttachedCodec to call flushPending. So PENDING has to be the attached mode. I assign PENDING = ATTACHED after ATTACHED is set, because if I assign it earlier it picks up a stale value. On the ComponentLookup side, SCENE and TARGET are remapped to match. A test should check two things. A controller created via ROTATION accepts an orientation. After an npc is removed, an attached camera's entity is looked up again and comes back null.